The sws-core WsResponseUtils reads the response head of a platform xml-table message into the xml-table Head type. The shared platform response classes use their own head type. The same message should be readable through either WsResponseUtils with matching head and response types, so callers can switch freely.

Today the head parser checks the matched elements, returns null when there are none, and otherwise copies every attribute of the first element into a new xmltable Head. That ties this parser's result to the converter's table model instead of the platform response model in com.gk.sys.ws.util. Converting the result elsewhere would be extra glue, so I'll build a WsResponseHead directly and import WsResponse from the same package. I still need to check that WsResponseHead offers an attribute setter equivalent to the one Head has, since the loop body assumes it. I also need to check any same-named WsResponse class in this package, because the new single-type import will shadow it. Method signatures and callers that expect Head must follow.

The null-on-empty path and the attribute-copy loop stay as they are. A test should turn a Page into table xml and read it back through both WsResponseUtils. It should pin down that the page_no, page_size and total attributes match and that the result code agrees.